The generated Hilt base for the web view fragment leans on things it shouldn't. Its attach-time check calls a helper with an unclear name from an internal Google Play services package that has nothing to do with Hilt, and it builds its fragment context wrapper by constructing one specific wrapper class directly. The fragment should rely only on Hilt's own public runtime for these jobs, so it keeps compiling and behaving correctly with the standard Hilt library. Attach, injection and layout inflation should work exactly as they do today.

Right now `Hilt_WebViewFragment` stores its wrapper as a `ViewComponentManager.FragmentContextWrapper` and creates one with `new` in two places: in `ensureComponentManager` around `super.getContext()`, and in `onGetLayoutInflater` around the inflater before cloning it. In `onAttach` it checks that any earlier wrapper belongs to the same activity by calling `com.google.android.gms.internal.fido.f_2.a`. I don't know what that helper does beyond taking a condition and a message. Depending on it couples fragment injection to an unrelated library's internals.

I'll use Hilt's own API instead. `FragmentComponentManager.createContextWrapper` will build the wrapper in both places, and `dagger.hilt.internal.Preconditions.checkState` will do the check with the same condition and the same message text. The factory's return type is probably a plain `android.content.ContextWrapper`, so I'll widen the `componentManager` field and the local in `onAttach` to that type. That costs nothing, because `FragmentComponentManager.findActivity` is only handed that local, and it already receives a wrapper today. Keeping `new ViewComponentManager.FragmentContextWrapper` would also compile, but the factory leaves the choice of concrete wrapper to Hilt and matches how the rest of its runtime expects to be called. Nothing changes about `contextWrapperEnabled`, the `injected` guard, or when `ensureComponentManager` runs.

This fits with the activity listener in the other file, which now implements `onContextAvailable(Context)` under the interface's real name. Other generated Hilt classes probably have the same pattern and still need a look. A test should attach a fragment, detach it, and re-attach it to a different activity, expecting the check to fail with the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity should pass. A second test should confirm that views inflated through the fragment's inflater still resolve the fragment's component.